On the UGI details screen, the header's "More" button does nothing. The view model's menu event never reaches the screen, so no menu opens and the additional info dialog cannot be reached. The dialog content class and its callers also do not fit together well enough to build. Wanted: tapping More opens a bottom sheet with an "Add additional info" entry. Picking it shows the additional info dialog, its delete confirmation body with a switch. Cancel closes it, and the header's Close still leads back. Users need this to attach additional info to a UGI.

Today DialogContentLambda picks one of three bodies by mode. Mode 0 is the label-entry form, 1 is an AndroidView, and anything else is the delete confirmation. UGIAdditionalInfoDialog uses mode 2, so only the delete body matters for the UGI path. The file refers to R.drawable and R.string but never imports R. The label form and AndroidView branches also pull in AppTextField, StateUpdateLambda, UiLambda, ButtonParams and AedRejectDialogSingletons.confirmButtonContent. I still need to check whether all of those resolve. The delete body passes `remember { StateSetterLambda(inputState, 11) }` straight to AppSwitch. That probably does not match the Boolean-to-Unit setter AppSwitch expects.

On the screen side, the StampClose action works, but StampOpen is ignored. Nothing listens to the view model's events, so OpenMenuEvent never turns into a BottomSheetModelLoaded. The menu's select callback only clears the sheet. It never opens a dialog.

I want the smallest working path, not a repair of every mode. I add the R import. I move modes 0 and 1 into a separate file and record that in the class doc, so this file builds with only the delete body in its `when`. The alternative is to keep the three bodies together and chase every helper they depend on. That would tie the UGI fix to the label form and the AndroidView factory, which this screen never shows.

For the switch, I wrap the remembered setter in a lambda that calls it and returns Unit. StateSetterLambda stays as it is, and only the call site adapts. It is still remembered without keys. It therefore keeps the inputState of the first composition, which is acceptable because UGIAdditionalInfoDialog keeps its flag state in `remember`.

Other pieces change with it. UGIAdditionalInfoDialog wraps the lambda's invocation in a composable block for AlertDialogHost and passes `closeCallback::invoke` so the types line up. ClickLambda gains a three-argument constructor and a kind 1. That kind hands the MutableState's value to the confirm callback, so the delete body's confirm receives the switch's value.

In UgiDetailsScreen I add a LaunchedEffect keyed on the view model that reads `viewModel.events` and opens the sheet on OpenMenuEvent. StampOpen launches `sendAdditionalInfo`, and StampClose launches `awaitScope`. Picking ADD_ADDITIONAL_INFO clears the menu and sets the dialog to DefaultState. Any other row only clears the menu. The menu row title comes from a string resource for that entry rather than the enum's name. ProductsMenuAction, OpenMenuEvent and ProductsState need definitions. UgiDetailsScreenContent also needs to call UGIAdditionalInfoDialog under its real name, adapting its content callback to return Unit.

Edge cases remain. The menu only opens if the rights flow allows additional info. That is the view model's decision, and the test setup must grant it. Dismissing the sheet without a choice has to leave the dialog closed. Cancel must reset the dialog to DialogStateNone.

The UgiDetailsTest should pin down the whole round trip. Clicking the element described as "More" shows "Add additional info". Clicking that shows "Delete the items". Clicking "Cancel" makes "Delete the items" disappear. After that, "Close" still takes the back stack off UniqueGroupIdentifierDetails, which shows the dialog does not disturb navigation.